The layout listener that fills the local-address district spinner refers to fragment members that don't match the fragment's real fields, so it can't work. It should attach an adapter with the local state's districts, sized to the spinner's measured width.

Today `CurrentDistrictLayoutListener` returns early when `outer.baseActivity` is null. Otherwise it unregisters itself from `outer.currentDistrictSpinner`, stores the width in `outer.spinnerWidth`, and builds a `SpinnerItemAdapter` from `outer.currentStateModel` and `outer.etRefAdd1`. These names don't line up with `AddressDetailsFragment`. The fragment actually keeps the spinner in `localDistSpinner`, the state in `localState` and the width in `adapterLayout`, and all three are private. So the listener can't reach what it needs.

I'll point the listener at those real fields and the fragment's `activity`, and pass `adapterLayout` as the adapter's third argument. The adapter probably wants the width there, though I still need to check its constructor. I could add alias properties under the old names, but that would duplicate state, so I won't. The fragment has to open those fields to `internal`. The present and permanent listeners need the same treatment.

Some behaviour stays as it is. The early return still leaves the listener registered so it retries on the next layout pass. `localState!!` still throws if no state has been chosen.

A test should check three things. First, after a layout pass with an activity, the adapter is attached, `adapterLayout` equals the spinner width, and the listener is removed. Second, with no activity, the listener stays registered. Third, the adapter lists `localState.districtList`.